In the training list screen, refreshing or searching while an earlier page load is still in flight can mix results. The list is cleared, but the old request finishes later and appends its rows, so a search can show items from the previous query or duplicates. The loading dialog may also be dismissed by the stale request while the new one is still running. The list briefly shows stale rows after clearing, too. After a refresh or search, the list should show only results for the current query, and the spinner should stay up until that query's data arrives.

Today every load creates a fresh LoadDataAsyncTask. Its doInBackground calls loadData with the current start, limit, docType and keyword. Per the existing comment, that call clears the shared listTmp and fills it. onPostExecute then dismisses the alert and appends listTmp to listData. Refresh and search both reset docType and keyword, clear listData and start a new task. Nothing stops an older task from finishing afterwards. When it does, it appends its rows to the freshly cleared list and dismisses the dialog early. Because listTmp is shared, two tasks can also interleave, one clearing it while the other fills it or reads it. And since the adapter isn't notified when listData is cleared, the old rows stay on screen until the next notify.

I'll tag each task with a generation number read from an activity field when the task is constructed. Refresh and search bump that field just before creating their new task. In onPostExecute, a task only dismisses the alert and appends if its generation still matches. Cancelling the old AsyncTask is the obvious alternative, but the code keeps no reference to running tasks. Cancelling also doesn't reliably stop a blocking network call, so a generation check is simpler and covers every path that starts a load. Scroll-triggered loads don't bump the counter, so they still append normally within a generation.

To avoid the shared-buffer race, I'll wrap the loadData call and a copy of listTmp into a per-task page list in a synchronized block on listTmp. onPostExecute appends that copy rather than reading listTmp on the main thread, where another task may be mutating it. I'll also call notifyDataSetChanged right after clearing listData in both entry points, so the screen empties at once. Failures still leave page empty, as before.

A test should start a slow load, trigger a search before it returns, and check two things. The list should contain only the search results, and the dialog should stay visible until the search's own task completes. A second test should show that two scroll loads within one generation both append.